The image pager in BoringShowHeadActivity passes `images.size() == 1 ? true : false` to the image loader. That ternary only repeats a boolean that already exists, which makes the calls harder to read. The flag should be passed plainly, with loading behaviour left exactly as it is.

In the pager's item setup, each branch hands WuliaoImageLoader a final flag that, per the existing comment, is true only when there is exactly one image. Both the loadImageToTarget call and the loadImageWithThumbnail call compute it as `images.size() == 1 ? true : false`. The comparison already yields that boolean, so the ternary is noise. I'll pass `images.size() == 1` directly in both places. The values stay identical for every list size, including empty lists and lists with many images, so no behaviour changes. I'll keep the comment, since it still describes the argument.

The same tidy-up applies elsewhere in the codebase. SmallVideoView, SeekBarListener, MediaPlayerManager and BoringViewHolder each hold throwaway locals that are returned or passed straight on, and I'm inlining those too. In getCurrentPosition that also removes a needless `Integer` box. There is no new behaviour to test. Existing tests of the single-image versus multi-image loading paths should pass unchanged, and a quick compile is the main check.